The free-heroes grid adapter's getView copies its position parameter into a redundant final local and indexes the hero list through that copy. The same clutter appears in sibling adapters. I want it cleaned up so the view-binding code reads plainly, with no change in what each cell shows.

Right now getView in GridviewAdapterFreeHeroes declares final int pos = position and uses pos twice. The first use looks up the avatar drawable by name through getIdentifier and sets it on heroeicon. The second sets txtname from getNombre. Nothing captures pos in an anonymous class or lambda, so the final copy does nothing. Java allows referencing the parameter directly, and I'll do that. Making the parameter itself final isn't needed because nothing inside the method closes over it. Behaviour stays exactly the same, including the existing quirk that an avatar with no matching drawable resolves to id 0.

The other grid adapters, for all heroes and for spells, follow the same pattern. I'll tidy them in the same way. The Compatir methods also have a leftover path string that duplicates the File they already build, and that is worth folding in at the same time. No new test is really required. An existing adapter test, if there is one, should still check that position N binds the name and icon of list item N.